The api factories in app.di2, LoyaltyApiFactory among them, refer to the DI framework and HTTP client through unclear names. The factory interface is MRR_2, the provider is NZV_2, the client type is BKF.ODB_2 and the null-check helper is UQO.YCE_2. Nobody can tell from reading these classes that they are Dagger factories built on a Retrofit client. The factories should spell out the real Dagger, javax.inject and Retrofit types so the wiring is readable and matches what the rest of the DI graph expects. Behaviour must not change.

Right now LoyaltyApiFactory implements MRR_2<LoyaltyApi> and holds the ApiAndUseCaseModule along with an NZV_2<BKF.ODB_2> client provider. On each get() it reads a client from that provider, passes it to module.provideLoyaltyApi, and runs the result through UQO.YCE_2.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The static create and proxyProvideLoyaltyApi methods use the same opaque types. From the way they are used, MRR_2 plays the part of Dagger's Factory, NZV_2 is javax.inject.Provider, YCE_2 is dagger.internal.Preconditions, and ODB_2 is retrofit2.Retrofit. The CreditApiFactory and HeatmapApiFactory code already calls its provider field retrofitProvider and CreditApiFactory's comment calls the client "Retrofit-like", which supports that mapping.

The fix is to replace each unclear name with the real type. In this file the imports become javax.inject.Provider and dagger.internal.Factory, and I fully qualify retrofit2.Retrofit and dagger.internal.Preconditions at the points of use, because this file already wrote BKF.ODB_2 and UQO.YCE_2 fully qualified. I considered adding wrapper or alias types, but that would only add another indirection, so I use the library types directly. Supplying the client per call, the null-check message, the ApiAndUseCaseModule dependency and the proxy method all stay as they are.

The same substitution has to happen in SupportApiFactory, DriverApiFactory, CreditApiFactory, HeatmapApiFactory, AppUpdateApiFactory and probably the other factories too. Otherwise callers that pass a Provider<Retrofit> to create() will not compile. I still need to check that every call site and generated component now passes Provider<Retrofit>. A test should confirm that get() returns the module's api when given a stub Retrofit provider. It should also confirm that a null from provideLoyaltyApi throws with the unchanged message, and that the client provider is consulted on every get().